In the publish flow's "partial visibility" picker, checking an audience box and then unchecking it still counts that audience. The returned `whoCan` value should reflect only the boxes checked at confirmation, or the post reaches people the author deselected.

In the visibility screen, the user picks the part-visible radio button, ticks the class, teacher and parents checkboxes, then unticks parents and confirms with the title-bar right text. The result intent's `whoCan` extra is probably built as each check event fires: a check adds that audience's code and an uncheck does not take it back out. So a box that was toggled on and off leaves its code behind. The fix I prefer is to build `whoCan` from each checkbox's `isChecked()` state when the user confirms. Patching the listener to remove codes is the other option, but it stays fragile with repeated toggles and duplicates.

The order of codes in the string must stay stable, since callers probably compare or parse it. The test drives exactly the check-then-uncheck sequence and asserts that the result intent carries "32". It also keeps the existing assertion that the publish screen shows "部分可见" afterwards.